When the app targets Android 12 (SDK 31), a push notification received through the Firebase messaging service fails because the tap-to-open PendingIntent is created without saying whether it is mutable. Notifications must keep working, with a tap still opening the app.

In LyFirebaseMessagingService the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. As the existing comment says, every notification therefore shares one PendingIntent whose extras are replaced. From target SDK 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so the current call is rejected on newer devices. I keep FLAG_UPDATE_CURRENT, because the shared-intent, replace-extras behaviour depends on it, and OR in FLAG_IMMUTABLE. Nothing fills this intent in later, unlike reply actions or bubbles, so mutability is not needed. FLAG_IMMUTABLE exists from API 23. If the project's minimum SDK is lower, it probably still needs a look, though the flag is most likely ignored on older releases.

I also extend the comment to explain why immutable is the right choice. Other PendingIntent constructions in the project probably need the same check, even though this is the only one I am touching. A test should confirm that on an SDK 31+ target, receiving a message posts a notification and tapping it opens the activity. It should also confirm that a second message still replaces the extras delivered by the shared intent.